When a retailer uses session-based cart operation, nothing checks that clearing the session from the cart's session list leaves the cart without a session. The cleared state should reset the discount, be stored as no session for the next app start, and close the session list.

Right now a retailer with cart_operation_based_on_session set to "Yes" sees a "Session: …" banner on the cart. The session id and name live in the "jewelflow" preferences. Tapping "SS" opens CartSessionListActivity, and that screen has a "Clear session" action. Clearing is meant to mean the cart has no session at all. I suspect it only touches part of that state. The discount left in AppState may stay set. The stored "session" value may survive, so the next start brings the old session back. The list may also stay open.

The fix belongs in the clear-session handler. It should reset AppState's discountAmount to "0" and write "0" as the stored session, since that seems to be the app's value for "none". Then it should finish the activity. The cart screen probably needs a look so it refreshes its banner when it resumes. The test starts from a stored session "77" named "Mehta Diwali" and opens the cart. It asserts the discount is "0", the stored session is "0", and the list is finishing.